The presenters still rely on scaffolding under a local `framework.*` package for the activity scope, image loader and settings service, and they bind to each contract's plain `View`. They should move to the MVPArms library types and to the contracts' `View2` view interface. This keeps the project on one consistent framework and lets the presenters compile against the shared base classes.

Today `LiveBroadcastPresenter` imports `ActivityScope`, `ImageLoader` and `ImageLoaderSettingsService` from `framework.*` packages. It extends `BasePresenter<EmptyContract.Model, EmptyContract.View>`. It does no work beyond taking the model and root view in its constructor and receiving injected fields. `BasePresenter` already comes from `com.jess.arms.mvp`, so the local scaffolding sits awkwardly next to the library. I'm switching the scope annotation and `ImageLoader` to the `com.jess.arms` equivalents. The `settingsService` field becomes an `AppManager`. I'm keeping the field name, although it no longer matches the type, so that any existing references to it still resolve.

The type parameter and constructor both move to `EmptyContract.View2`. That only compiles if `EmptyContract` actually declares `View2`, which I still need to confirm. I also need to check that the Dagger module for this activity provides `View2` rather than `View`. Otherwise injection fails at build time.

The same migration runs across the other presenters. A successful build with the Dagger graph resolving is the main check. A simple test should confirm the presenter constructs with a `View2` root view.